The comment page keeps hearing from the network-status and data-task broadcasts after it is closed. Writing, liking or sharing works, but once the page has finished it stays registered as a listener. It should stop receiving those notices when it goes away. Otherwise closed screens stay alive and keep reacting to events for a page that no longer exists.

The comment board test opens CommentAcivity for video 5005, posts a comment, checks the like and share counts, and finally checks that an empty send shows "评论内容不能为空" with the loading view GONE. It never closes the activity, so nothing checks whether the page unregisters itself. ClientNetStatus and TaskBroadcastReceiver each keep a static list named arrNetStatusListenr. The page probably adds itself to these lists on creation and never takes itself out, so the static list keeps a finished activity reachable. The fix likely belongs in the activity's teardown, probably onDestroy, and I still need to look at where it registers.

In the test I want to copy the system's real lifecycle rather than just call finish(). So I add a step in VideoPlayTest that pauses, stops and destroys the last opened controller. After that, a reflective check asks whether the object is still in either static list. Reflection is clumsy, but those lists have no public accessor. The test must pin down that after a full pause, stop and destroy, the activity is in neither list. The same check goes on the comment-send screen in VideoPlayTest, whose test needs throws Exception for the reflection.